The options header binding and its view model use misleading names. A view called `choiceType` actually shows the "... see more" label. The view model's `title` holds that same label, and `pizzaName` holds the name of any product, not just pizzas. Rename them so each name says what it holds, with no change in behavior.

Right now the binding class exposes a TextView field `choiceType` and fills it from the view model's `title` LiveData through bindCharSequence. But `title` is always set to the adapted see-more string, never a title or choice type. `pizzaName` feeds `rootText`, and it holds `product?.name` for non-pizza items. For pizzas it holds a plural "name with N flavors" string. The names mislead anyone reading or wiring the layout. I'll rename the field to `iconMore`, `title` to `seeMoreText`, `pizzaName` to `productName`, and the local `psList` to `flavors`.

This is a pure rename, so the constructor parameter order, the bindings indices, the dirty-flag bits and the LiveData registration slots must stay exactly as they are. The binding class and its Impl are probably generated from the layout, so the view id in the XML needs the same rename, or they'll fall out of sync. Any other callers of `title`, `pizzaName` or `choiceType` still need a look. A test should confirm that `iconMore` still shows the see-more text. It should also confirm that `rootText` shows the plural pizza name, or the plain product name for other items.